In the registration screen, the private helper that records a category fee is called `sendmsg`. That name suggests it sends a message, which it does not, and it confuses anyone reading the fee dialog flow. It should be renamed to say what it does, with no change in behaviour.

When the user confirms the fee dialog for a category, the click handler reads the fee and description from `alttv` and `altmsg`. It sets errors if either is empty; otherwise it calls `sendmsg(alfee, almsg, position)`. The comment beside that call already says it adds to the list and hides the category. The method then looks up the `SpinnerData` in `catList` at `position` and works with the category id. Nothing in it sends anything, so the name is misleading. I'm renaming it to `addCategoryFee`, which matches what the inline comment describes.

The method is private, so I only need to update the declaration, the one call site in the dialog's `onClick`, and the comment above the validation that names the target method. The signature and the arguments stay the same, and so do the colour and visibility updates after the call. I should search the class for any other `sendmsg` references before finishing. No new test is needed beyond checking that it compiles and that adding a fee still marks the bubble as selected.